The quote-observing use case no longer lines up with the security domain model and its collaborators. It still refers to a `lastTradePrice` field, a `changed` flag on the save call and an `isZero(...)` helper, so it needs correcting. The wanted outcome: quote updates keep their current behaviour, and a missing security is simply dropped instead of breaking the flow.

Today `ObserveQuotesUseCaseImpl` looks up the security for each quote. It drops the quote when the loader throws IllegalArgumentException and keeps the stored yield when the quote's yield is null or zero. It then writes `lastTradePrice` on the copied security and saves it with `changed = true` before emitting. The domain types are probably moving to plain property names elsewhere, as the mappers' `name`, `filters`, `currentValue` and `maxValue` suggest. So here the price goes into `value`, the save passes `viewOnly = true`, and the zero check uses the `isZero()` extension on the yield. I still need to check that the save's parameter and the extension really have those names.

`getSecurity.getSecurity` probably returns a nullable result now. I wrap it in `requireNotNull` so a null turns into an IllegalArgumentException and reuses the existing catch, dropping the quote. That is simpler than adding a separate null branch. Any other exception still ends the flow. Tests should cover a null lookup being dropped, a zero yield falling back to the stored yield, a missing baseValue producing null deltas, and the save happening before the emit.